Looking up a mobility type's icon or colour still means going through the static MobilityResources helper, for example MobilityResources.getIconRes(type). Call sites in the timetable widget, fare list, operation list, route detail and Compose line icons read awkwardly as a result. I want these lookups to read as properties of the mobility type itself, with the icons and colours shown staying the same.

In TimetableRemoteViews the transport branch sets transportIcon with MobilityResources.getIconRes(type.type). The tint takes the TimetableLinkType.Transport type and wraps MobilityResources.getColorRes(it) in ColorValue.ResourceColor. Other places follow the same pattern: FareDetailItem, OperationTopListObserver, LineIconUiModel, RouteDetailMoveTransportUiModel and RouteSectionItemBinding. Extension properties in app.display, iconRes and colorRes, read more naturally on a MobilityType. RouteSectionItemBinding also needs a context-taking getColor extension in place of getIconColor, because it tints with a resolved colour. While I'm in that binding I'll switch the TransitBindingAdapters calls to receiver-style extensions so the file stays consistent.

The mapping itself must not change. The extensions should return the same resources the old getters did, and the Unknown and rail branches and the null checks keep their current logic. I have to remove the MobilityResources import from every file and check whether anything still uses that object. A test should check that iconRes and colorRes give the same resource IDs as before for every MobilityType.